The station rebooking flow in the rebook-delivery screen no longer builds against the current state and API surface. The view model's state updates now take the previous state as a lambda argument instead of as a receiver. The reschedule-station use case is meant to be invoked directly. The generated mutation's error variant has been renamed. Rebooking a station delivery should compile again and behave as before: show a submitting state, report failures, and pass errors to the result handler.

Today `rebookStations` updates state with receiver-style lambdas (`setState { copy(...) }`). It calls `handler.rescheduleStationDelivery(stationRequest)` on the casted `RescheduleStationDeliveryUseCase`. It narrows the result to `RescheduleStationDeliveryMutation.Data.ErrorRescheduleStationDelivery`. The surrounding code has moved on. `StationListCollector` now writes `setState { it.copy(stationsState = ...) }`, so `setState` probably takes a function of the old state rather than a receiver lambda. The mutation's result types now read as `Data.RescheduleStationDeliveryResult`, with variants such as `VehicleDeliveryRescheduleStationDelivery`. So the error subtype is probably named `RescheduleStationDeliveryErrorRescheduleStationDelivery` now. I still need to confirm that name, and that the use case exposes an `invoke` operator, before I call `handler(stationRequest)`.

I am keeping the control flow as it is. A null `rescheduleStationDelivery` still posts `RebookingFailed` and sets the submission state back to `Idle`. A result carrying an error goes to `onRebookResult`. An `ErrorResponse` also resets to `Idle` and posts the failure. I could rewrite the branching as a sealed `when` over the result types, which the new adapter makes easy. I will hold back, because this is a compile fix and not a change in behaviour. The cast from `defaultLocationUseCase` stays too, though it deserves a later look. A test should check three things. The submitting state is set first. A null payload and a transport error both end in `Idle` with `RebookingFailed`. An error variant reaches `onRebookResult` with its error value.